In the record data screen, three fields have names that say the wrong thing. The boolean that tracks whether the list is expanded is called isDirty, even though its own doc comment says "List is expanded." The two doubles used for the balance column's unit conversion are called amountValue and totalValue, but they actually hold a multiplicative factor and an additive offset. Anyone reading the visibility logic or the balance formula is misled by these names. I want them renamed to match what they hold, with no change in behaviour or saved state.

Right now the activity keeps a boolean named isDirty whose Javadoc reads "List is expanded." It is restored from the "list_is_expanded" key in savedInstanceState and written back under the same key. It decides which hint string the highlight text view shows, label_sort_navigate or label_hint_record. It hides the info layout in the layout-visibility method. It is set to true when selectedPosition is 10000 or more, cleared when a position below 10000 is picked, and flipped when the input panel opens or closes. None of this is about unsaved edits, and editState already tracks changes separately under "data_has_been_changed". So the name isDirty reads as the wrong concept.

The two doubles have the same problem. When a conversion is set up, amountValue is parsed from the category text and defaults to 1.0. totalValue is parsed from the period label and defaults to 0.0. The adapter then computes the balance as amountValue × (valueTwo + totalValue). That is a scale factor applied after an offset, and the names "amount" and "total" hide that. The usesConversion flag sits right beside them and already speaks in conversion terms. So I'll call them conversionFactor and conversionOffset, and the boolean listExpanded, which matches its comment and its bundle key.

I'm doing a pure rename rather than also restructuring the logic, for example folding the flag into an enum of screen modes. A rename carries no risk to behaviour. The state key "list_is_expanded" stays exactly as it is, so saved instance bundles keep restoring correctly. I'm also not touching the other ambiguous names nearby, such as textView3 and lastAmount used as scratch, to keep this change focused.

Beyond the declarations, I need to update every read and write. That includes the restore and save in the instance-state code, the hint text branch, the selectedPosition checks at and below 10000, the layout-visibility check, and both branches of the input panel toggle. For the doubles, it covers the parse and default paths plus the balance formula in the adapter. The Javadoc on selectedPosition and the inline comments that mention isDirty, amountValue or totalValue, including the worked example 2 × (3 + 0.5) = 7, must also change to the new names so they don't point at fields that no longer exist. Any other references in this class still need a search before I'm done. Since the fields are private, nothing outside the class should be affected.

The defaults must stay the same: false for the boolean, 1.0 for the factor and 0.0 for the offset when the text isn't numeric or no conversion applies. The declaration order changes nothing. One cosmetic point is that the restore line's column alignment will shift slightly with the longer name. That is harmless, though I could realign it.

A test should check three things. First, with a factor of 2 and an offset of 0.5, a valueTwo of 3 gives a balance of 7. Second, non-numeric factor and offset texts fall back to 1.0 and 0.0. Third, the expanded flag survives a save-and-restore round trip through the "list_is_expanded" key, and it produces the same hint text and info-layout visibility as before.